The course catalog screen reports its analytics events under string resources carrying an "h11_" prefix, a leftover label that no longer fits. The screen should report the same events under plainly named resources, so analytics naming stays consistent and readable across the app.

LessonCatalogPresenter passes a string resource id to its private track method for each user action: start() reports the catalog being shown, and onBannerClick, onFinishedUnitClick, onUnfinishedUnitClick and onMoreClick report their own events. Every one of these ids carries an h11_ prefix whose meaning is unclear and which differs from the plain naming we want. Renaming the resources is simpler than adding aliases or keeping both sets, which would leave two names for each event and invite drift.

The presenter change is just swapping each h11_event_course_* reference for the matching event_course_* one. The string resource definitions have to be renamed too, and I still need to search for any other references to the old ids, or the build breaks. The string values should probably stay the same so the events reported to the analytics backend don't change. A test should check that each presenter method tracks the expected renamed resource id.